The home screen tests check the dock and the app grid, but they say nothing about the background battery-update service that should start with the home activity. They also ignore the header row of buttons under the header image, labelled Gallery, Wallpaper and Rescan. If that wiring breaks, or the buttons get reordered or relabelled, nothing fails. Each button should have its expected label and should open the gallery, the picture cropper, or the loading dialog that runs a rescan. Picking a wallpaper should also clear the static-image picking mode.

The existing launch test in HomeActivityTest inflates the home activity and compares the comma-joined labels of the dock and app grid. The side effects of startup and of the header controls go unchecked. The activity probably starts ServiceBatteryUpdate when it comes up. The header image's parent probably holds a second child, a container of buttons that start GalleryActivity, PickImageCrop and LoadingDialog. I want those intents covered so a refactor of the activity cannot silently drop them.

For the service, the simplest check fits into the existing launch test: after the labels, read Robolectric's next started service from the shadow and compare its component class name to ServiceBatteryUpdate. For the buttons I'll write a separate test. I'll reach the button row relative to R.id.headerImage, as child index 1 of its parent. That is fragile, but the buttons probably have no ids of their own, and it also pins the layout order. For each index I'll check the Button's text, perform a click, and assert that the next started activity has the expected class name. The labels and targets sit in two parallel arrays walked in one loop.

The HomeActivity.pickingStaticImages flag needs care. I'll set it to true before the clicks and assert it is false afterwards, which checks that the wallpaper or rescan path resets it. Because the flag is static it can leak between tests, so leaving it false at the end is also the right state for later tests. The test needs new imports for Button and the three ui classes, plus ServiceBatteryUpdate.